Destroying a native ad right after requesting a show can leave the ad's container uncleared. The destroy misses the container because the show records it later, so stale views and a leftover map entry remain. Destroy should always clear any container that an earlier-requested show attached.

Today `destroy` removes the entry from `containersByAdId` right away on the calling thread, and only queues `ClearContainerTask` if it finds one. The show path runs later. On success, it records the container by handing `StoreAdTask` to `executeNow`. If a show is queued before a destroy, the destroy's lookup probably runs before the show has stored anything. It finds nothing, so the container is never cleared and its entry stays in the map. The fix is to do the lookup itself inside `executeSerially`. Then it is ordered after any earlier queued show.

That only works if the show's store happens within that serial step. So I will invoke `StoreAdTask` inline instead of dispatching it through `executeNow`, which might run it out of order. `BannerAdAdapter` needs the same change. A destroy with no prior successful show still finds nothing and only destroys the ad. A test should queue a show and then a destroy immediately, and check that the container is cleared and `containersByAdId` ends up empty.